Several WebView screens, including the customer-area page and the Digiteka player row, each build their own intent to open outside links in another app and each swallow the "no app can open this" case. External links should open the same way everywhere, so this behaviour should live in one place.

Right now, when the customer-area WebView gets a link outside the customer area, shouldOverrideUrlLoading builds an ACTION_VIEW intent for the parsed URL and starts it from the view's context. It catches ActivityNotFoundException, so the WebView stays where it is, and then returns true. DigitekaBlockViewHolder does the same thing with its own copy. Because the code is duplicated, a fix to the fallback or to the intent flags would have to be made in each place. I am moving this into a static NavigationUtils.openUri(Context, Uri) and calling it from both clients. A base WebViewClient subclass would not work, because the two clients differ in everything else.

The helper must keep today's behaviour: no crash when no app matches, and the caller still returns true so the WebView never loads the external page. Once the intent code is gone, the Intent and ActivityNotFoundException imports here may be unused and need a check. Tests should show that openUri starts an ACTION_VIEW intent with the exact Uri and swallows ActivityNotFoundException.